The multipart log upload handler no longer builds after the request classes changed. The transaction and log-upload requests now expose their results as a `response` property instead of a `getResponse()` method. The log-upload result also renames its fields: success is now `isUploadSuccess` and the transaction identifier is now `uuid`. The handler should compile against the current request and response shapes. The handshake and the chunk-result logic must work as before, so log uploads keep working.

The handler reads request results in two handshake paths and in `checkChunkUploadResult`. In both handshake paths, a status of SUCCESS or SUCCESS_LUT pulls `chunkSizeInKb` and `uuid` from `transactionRequest.getResponse()`. A chunk size of 0 or an empty UUID counts as ERROR_TRANSACTION_REJECTED. The chunk check reads `isSuccess`, `sequenceNumber` and `transactionUuid` from `logUploadRequest.getResponse()`. On a non-true success it returns ERROR_CHUNK_UPLOAD_FAILED; otherwise it returns null. The request types now surface the result as a nullable `response` property, and the upload result uses `isUploadSuccess` and `uuid`. These calls therefore no longer match.

The fix is to use the current API directly. That means switching to `.response?` and the new field names, keeping the same null-safe chains and the same comparisons. I could add a `getResponse()` shim on the request classes or alias the old field names there. That would leave two ways to reach the same data, and this file is the only caller I'm touching, so I'd rather follow the new names. Every comparison stays as it is: `== true` on the success flag, the `?: 0` chunk size fallback, and the empty-UUID check.

One edge case carries over unchanged. When `response` is null, `uuid.toString()` yields the string "null", which is not empty, so the UUID half of the rejection check does not catch it. A null response still gets rejected, though, because the chunk size falls back to 0. I'm not changing that behaviour here.

Tests should cover these cases:
- a successful handshake sets the chunk size and UUID;
- a zero chunk size yields ERROR_TRANSACTION_REJECTED;
- a chunk response with `isUploadSuccess` false, or a null response, returns ERROR_CHUNK_UPLOAD_FAILED;
- a chunk response with `isUploadSuccess` true returns null.

I should also search the project for other `getResponse()` or `transactionUuid` uses that may need the same update.